The view layer and tests cannot currently reach some application-module services through the module's client interface. They need message lookup by msg2Code, the full message row by id, and chart preparation. Without this, pages cannot show bundle messages or charts through the data control.

Today the CheckpointAM client interface offers message lookup only through getMsgFromAdmMessagesById(messageId, languageId), which returns text. The implementation class is getting two public methods marked @Override: one looks up AdmMessagesView by bindMsg2Code, and one returns the whole Row by bindId. Neither compiles unless the interface declares it. prepareChart(chartId, orgId, systemId, locale) also has to be published so callers can use it. Its implementation still needs checking. Declaring the methods on the interface, rather than casting to the Impl, is what lets the view layer and the data control call them. The application module's client-interface metadata probably needs the same entries.

Edge cases: the msg2Code lookup returns AText or a "message not found for msg2Code=" fallback string, and the row lookup returns null when nothing matches. Tests should cover a known and an unknown code, and a known and an unknown id.